Several video-chat handlers test for a successful business-API reply by comparing msg.what with a bare literal 1. The meaning is hidden, and the checks would silently break if the success code ever changed. They should use the business API's named success code so the intent is clear.

In IMInit, the getMeetingSignature callback checks whether msg.what equals 1. If it does, it casts msg.obj to MeetingSignatureInfo. Any other value goes down the failure path, which reports the error code in arg1. VideoChatControl, both XChatManager classes and InCallScreenActivity use the same magic 1 in their handleBusiness callbacks. The bussinessrestapi common package has a HandleMessageCode holder. Its HMC_SUCCESS constant is what these callbacks mean by 1. I'm assuming it has the value 1, and I still need to confirm that before switching, or every success path would turn into a failure.

I'll import HandleMessageCode and compare against HMC_SUCCESS in each file. I'm not adding a local constant or a helper on XHandler or BaseHandler, because the code should be defined once, where the REST layer that produces these messages lives. Behaviour should not change. The failure branches, which log msg.what and msg.arg1, stay as they are. The existing comment in IMInit still says "what == 1", so I'll probably reword it to name the constant. A useful test would feed a Message whose what is HMC_SUCCESS and check that the success branch runs, and feed any other value and check that the failure path runs.